Opening the take-car info screen for the first time, with no saved pay method, leaves the pay type blank instead of the default 全额到付. Separately, choosing 到付+回单 leaves a stale amount in the pay-now field. Both should behave consistently.

In non-edit modes the activity overwrites tvPayType with the stored "payMethod" value. Its fallback is an empty string, so on a fresh install, or before any order has succeeded, the text InitUI set is wiped and the field shows nothing. The comment already says the third argument is the fallback for when nothing is stored. Passing tvPayType's current text as that fallback keeps InitUI's default without hard-coding the label a second time. I prefer that to repeating the string here, because it stays correct if InitUI's default ever changes. This does rely on InitUI running before this block, which still needs checking.

In the pay-type selection handler, the 全额到付 branch clears etDriverAccnow, but the 到付+回单 branch only enables the arrived and back fields. Any amount already typed into etDriverAccnow then survives and is likely submitted along with the order. I clear it in that branch too.

A test should cover three things. With no stored value, the field shows the InitUI default. With a stored value, the field shows that value. After entering a pay-now amount and switching to 到付+回单, etDriverAccnow is empty.